The send-survey handler in SurveyDataFragment builds an empty ArrayList and then throws it away by assigning the adapter's results over it. This dead allocation, together with the comment explaining it, is noise. The handler should just take the adapter's results directly, with behaviour unchanged.

When the send button with id button_send_survey is clicked, onClick declares mySurveyResults as a new ArrayList<SurveyResults>. On the very next statement it reassigns it to adapter.getResults(). The empty list is never read, so it is a wasted allocation. The comment exists only to explain that odd pattern. I'll declare the variable and initialise it from adapter.getResults() in one statement. Once that is done, java.util.ArrayList has no other use in this file, so its import goes too. I keep List, since the variable is still typed as List.

This is a pure cleanup with no change in behaviour. The code still calls mySurveyResults.get(0) right away, so an empty result list would fail there exactly as it does now. I am not touching that guard in this change. A test only needs to confirm that sending a survey still builds the same survey name and question data. The similar unused-local cleanup in NewsFragment is part of the same tidy-up.